The view binding for the test-generator chapter list's book rows calls a helper through an unclear name, `butterknife.b.c_2`, which probably does not resolve against the ButterKnife library the app builds with. The book name and group arrow should bind through the library's standard required-view helper so these rows compile and bind.

Right now the `BooksViewHolder` binding fills `bookName` from `R.id.listTitle` as a `TextView` and `arrow` from `R.id.ivGroupArrow` as an `ImageView`. It does this through `c_2.c(...)`, with the source view, the id, a field description and the expected class. The name is unclear, and it is probably not part of the ButterKnife artifact on the classpath. That breaks this file and anything generated alongside it. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That is the helper ButterKnife's own bindings use, and the call order already matches, so ids, field messages and target classes stay the same.

The `ChaptersViewHolder` binding has the same problem across its four fields, so I am fixing it in the same pass. Other bindings still using `c_2` need a search too. A test should inflate the row layout and check that both fields are bound to views of the right type. It should also check that a layout missing one of the ids fails with an error naming the field, such as "field 'bookName'".